The date picker dialog builds its button bar and five wheel columns with layout params written as the bare number -2. A reader has to remember that this means "wrap content". The sizes should be spelled out with the named constants so the layout intent is obvious. The same cleanup should apply across the other hand-built views.

In WheelBaseDatePickerDialog's constructor, the bar with the "取消" and "确定" buttons gives each button a weighted LinearLayout.LayoutParams with width 0, height -2 and weight 1. Each of the five WheelView columns gets the same kind of params, with weight 1.4f for the first column and 1 for the rest. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so behaviour is correct. The magic number just hides what is meant, and it invites mistakes next to the 0 width that weight distribution depends on.

I replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT and leave the 0 widths and the weights exactly as they are, since 0 there is a real size, not a flag. This is purely cosmetic, so measured layout should stay identical. No new test is needed beyond checking that the dialog still renders both buttons and five wheels at the same proportions. The same substitution goes into the adapters that hard-code -1 and -2. Each one uses the constants from the LayoutParams class it already constructs, such as RecyclerView.LayoutParams or ViewGroup.LayoutParams.